When a keyword is typed into the contract list search box, rows from the old results stay on screen until the server replies. Tapping one of these stale rows still opens it. The list should stop offering the old rows as soon as a search starts, so a tap never opens a contract the user didn't search for.

In ContractListActivity, a non-empty keyword clears mAdapter.getData() and calls mPresenter.requestData("refresh"). The adapter is never told its data changed, so the RecyclerView keeps its old rows bound until the reply comes back. A tap on one of them can then open something that no longer matches. The fix is to call notifyDataSetChanged right after the clear. I could instead use setNewInstance or a range-removed notification, but the plain notify keeps the existing clear-then-refresh flow. TemplateListActivity has the same pattern and needs the same line.

The test in ContractListTest holds on to a row view taken before typing "卡罗拉". It clicks that row before settling and asserts via assertNull that no activity was started. After that, the existing checks still expect one row with the right theme. This pins down that a stale row does nothing while the search is in flight. The matching template test does the same.